The registration tests, along with the other UI tests, each reach through their own local helper (Ui or Reg) to check toast messages and to take the next started activity. The same duties are repeated in several helpers. Each copy can drift from the others, and any fix to how toasts or started intents are caught has to be made in many places. I want the registration test to rely on the project's shared assertions for the shown toast and the next launched intent, so that every screen test checks these the same way. The test scenarios and expected texts must not change.

Right now the registration test calls Ui.toast with the expected message after sending an SMS code and after each register attempt. It calls Ui.next to get the intent started from RegisterSuccessActivity when the user picks supplier or purchaser. Other screen tests do the same through Reg.toast, Reg.next and Reg.clickRow. The project already has Sellers and Wallet as common test helpers, and InfoReportTest already imports Sellers for its category lookup. So the toast check and the next-intent lookup probably belong there, not in one copy per test class.

I'm switching every toast assertion in this file to Sellers.toast and the two intent lookups to Wallet.next. Sibling tests get the same treatment: AgriculturalReportsTest, RegulatorHomeTest, InfoReportTest, PasswordChangeTest and PovertyTest, and the first three also move clickRow to Sellers. I could leave these methods on Ui and have them forward to the shared ones. But then two names would exist for the same check, and the local copies would stay around to drift, so direct calls are cleaner. I keep Ui.nextName, Ui.user, Ui.smsCode, Ui.type and Ui.click as they are. nextName still reports short class names such as RegisterSuccessActivity and VisitorMainActivity. Whether it should also read from the shared queue needs a look, because mixing Wallet.next and Ui.nextName in one test only works if both consume the same record of started activities. In successScreenLeadsToTheChosenIdentity the three clicks must come out in order: supplier, purchaser, visitor.

Each call site needs the new imports for Sellers and Wallet. Another edge case is the wrong-code path. The code is chosen as "111111" or "000000", whichever differs from the sent one, and after it the test expects "验证码错误" and no user created. The shared toast check has to match the most recent toast and not an earlier "验证码发送成功" one, otherwise the invalid-input loop would pass for the wrong reason.

The tests should still fix the same behaviour. A successful register shows "注册成功！", opens RegisterSuccessActivity and stores the user. Each invalid case shows its own message. The success screen passes type "supplier" or "purchaser" to SelectSupplierTypeActivity, and the visitor path goes to VisitorMainActivity.